The UI tests keep re-implementing the same small helpers. One finds the fragment shown in the main activity's container, and one scrolls a RecyclerView to a row and returns that row's view. Some tests copy them privately, others inline the lookup, and others import them from BankruptTest. I want each helper defined once, where every test can use it, so the tests read consistently and stay easy to maintain.

BankruptTest has a private current(MainActivity) that looks up R.id.fragment_main_parent through the support fragment manager. It also has a package-level static row(RecyclerView, int) that scrolls to the position, waits until the layout manager has a view there, and returns that view. CaseRecieveTest has its own private copy of current. CaseRecieveTest and DebtorRehabilitationTest statically import row from BankruptTest. LoginTest, ChangePasswordTest and DebtorRehabilitationTest write out the full findFragmentById call inline. That ties unrelated tests to BankruptTest and leaves duplicate code around.

All of these tests already extend AppTest, which is where waitFor and the sign-in helpers are defined. So the natural home is AppTest, with row and current as protected static methods and each given a short doc comment. A separate utility class would still need explicit imports everywhere, so putting them in AppTest is simpler.

Once they move, BankruptTest loses its copies and its Fragment import. CaseRecieveTest loses its private current and the row import. DebtorRehabilitationTest drops the row import, and the inline lookups become current(main). chooseType stays in BankruptTest for now. The behaviour of both helpers is unchanged, so the existing tests passing is enough to check the move.